This file doesn't compile. Its imports name packages that don't exist: annotation.NonNull, listener.OnItemClickListener and xpopup.XPopup. The NonNull annotation, the BaseQuickAdapter item click listener and the XPopup popup library need to resolve to their real packages so the build succeeds again.

The file already imports BaseQuickAdapter from com.chad.library.adapter.base and BottomPopupView from com.lxj.xpopup.core. The three imports annotation.NonNull, listener.OnItemClickListener and xpopup.XPopup point at packages that neither the project nor its dependencies provide. Each one is a truncated form of a fully qualified name. The fix is to spell out the correct packages: androidx.annotation.NonNull, com.chad.library.adapter.base.listener.OnItemClickListener, and com.lxj.xpopup.XPopup. I am not adding wrapper classes under the short packages, because the body should keep using the real library types unchanged.

The same broken pattern exists across many sibling files. They use variants such as dialog.XPopup, refresh.RefreshLayout and interfaces.OnConfirmListener, so I will fix them all together using the same mapping. Callers that use XPopup.DialogBuilder probably need to move to XPopup.Builder as well. A successful compile of the module is the real test. I should also check that no stray short-package imports remain anywhere.